In the song edit screen, tapping "select all" after unticking one row by hand deselects everything instead of reselecting the missing row. The select-all tap should act on what the icon currently shows, so a second tap after a manual untick ticks every row again.

The select-all row's click handler currently flips its own selected state and passes that to adapter.selectAll. The row's state only changes when it is tapped, but the icon (selectAllIcon) probably follows the per-row ticks. So after select all, unticking "Alpha" by hand leaves the icon cleared while the row is still selected. The next tap flips the row to unselected and clears every row, which contradicts what the user sees. I'll derive the new state from the icon instead, setting the row to the opposite of selectAllIcon.isSelected(). That keeps the icon the single source of truth rather than trying to sync the row's flag from every selection callback. The guard that ignores taps when the adapter is empty stays as it is.

ActivityMusicSetEdit and ActivityDeletedMusic use the same flip-the-row pattern, so they get the same fix, and the comment in ActivityDeletedMusic is updated to match. The test opens songs.get(1), taps select all, unticks "Alpha", and taps select all again. It then asserts the toolbar title reads select_musics with 3, meaning every row is ticked.